The navigation drawer has three problems. First, once the latest news has been opened, the news badge should stay cleared, but after the app process restarts the badge can come back because the cleared state does not reliably reach saved preferences. Second, declining the overlay permission needed for live chat immediately sends the user back to the permission settings screen, trapping them. Declining should leave them on the places screen. Third, a signed-in user whose saved client record has no details cannot open live chat. The chat should open for them like for anyone else.

The news badge is driven by notification flags that `SavedData` keeps in a static `notifications` field, backed by a string set under the "notification" key in the app's preferences. Today the existing drawer test only checks views in the same process. The in-memory cache hides whether clearing the flags actually reaches the stored set. I want the test to behave like a fresh process. Before opening the news screen it will reset the static cache to null with `ReflectionHelpers`. That forces the flags to be reloaded from preferences, so the clear has to operate on reloaded state and not on a stale copy. After opening the news screen, the stored set must be empty.

To check the stored set honestly, I can't ask the running `Context` for its preferences, because that returns the same cached instance. Instead I flush pending `apply()` writes by calling `QueuedWork.waitToFinish` reflectively. Then I build a fresh `SharedPreferencesImpl` over `shared_prefs/calrira_prefs.xml` in the application's data directory. That reads the file the way a new process would. It leans on framework internals, but Robolectric runs real framework code here, and it is the only way to tell "written to disk" apart from "sitting in memory". The app side probably needs the clear to write the set back, or to reload before writing, and the fix should use the same preferences name.

For the overlay permission, the current test actually asserts the bad behaviour. After `receiveResult` with result code 0, it expects the next started activity to be `ACTION_MANAGE_OVERLAY_PERMISSION` again. That is the re-prompt loop the task describes. I'll replace that with a drain of every remaining started intent, asserting that none of them is the overlay settings action. A single "next is null" check would be too strict, because other navigation may legitimately be queued. After granting via `ShadowSettings.setCanDrawOverlays(true)`, the rest of the test still expects a click on `navigationItem_livechat` to start `ZopimChatActivity` with the user's name shown.

For live chat with a detail-less client, the chat start path probably reads `getClient().getDetails()` to fill the visitor info and fails when it is null. I'll add a test that saves a logged-in user whose client has the "details" member stripped. I strip it with a Gson round trip: serialise to a tree, remove "details", and deserialise back into `Client`. That mirrors stored JSON without a "details" member, without touching model setters. Starting the places screen seems to refresh the user from the server, so the test waits until details appear. That keeps the background refresh from racing the click. It then strips details from the in-memory user again, grants overlays, taps live chat, and expects `ZopimChatActivity` to be the started component. The fix should cope with missing details, for example by falling back to the user's name or leaving those chat fields blank, rather than refusing to open.

Edge cases I'm keeping in mind: the cache reset must happen after the badges are first shown, or it proves nothing. The empty set on disk should be an empty set and not a missing key, because the test compares against `Collections.emptySet()` with a null default. In the chat test, a late server refresh could restore details and mask the bug, which is why the wait comes before the second strip.

Other files move together with this work, such as places, ticket and sign-up tests, but those are separate fixes. Here I only need the new imports: `Context`, `SharedPreferences`, `SavedData`, `Client`, `Gson`, `RuntimeEnvironment`, `ReflectionHelpers`, `File`, `Collections` and `assertNotEquals`.